The energy-assistance form screen, and several other efficiency screens, reach colours and drawables through a helper imported as `v.a_2`, whose name is opaque. These calls should use the standard AndroidX resource lookups instead, so the code is readable, behaves the same, and matches the rest of the module's gradual move to recognisable library names.

In EnergyAssistanceFormTwo, two `setEndIconSCMFont` calls build the right-arrow end icon. Each passes the colour from `a_2.c(it, R.color.textColorBlack1)`, with `a_2` imported from `v`. The name tells a reader nothing. In the survey option adapter, a sibling method, `a_2.d`, takes a context and a drawable id and returns the drawable assigned as a row background, which makes `c` a colour lookup by context and resource id. That is what `ContextCompat.getColor` does. So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(it, R.color.textColorBlack1)` in both places. The arguments, the null second parameter and `FontIconDrawable.ICON_SIZE_DEFAULT` stay as they are.

I could have routed this through the project's own `ColorUtils.getColor`, which the adapter already uses. But that takes no context, and here `it` is the context in hand. `ContextCompat` keeps the call shape one-to-one and keeps theme-aware resolution from that context. Other files get the same kind of rename: ContextCompat drawables in the adapter, and the MPAndroidChart classes in the chart delegates.

To verify, a UI check should confirm that both arrow icons on this form still render in textColorBlack1.